The renderer component sizes its three provider maps through a helper on CollectionSizes, so it depends on that class just for the map-capacity calculation. We want the component to get its map capacities from the same utility the rest of the setup code uses for this. Then there is one shared source for the sizing rule and this class no longer needs CollectionSizes. The signal map, the measurement map and the eight-entry setting map should keep the same entries in the same order.

Right now RendererComponent builds three LinkedHashMaps in its constructor. signalProviders holds two entries, keyed by h5.SIGNALS and h5.RENDERER. measurementProviders holds the single "setAppMeasurementNPA" entry. settingProviders holds eight setter entries. Each map gets its initial capacity from CollectionSizes.capacityFor, with 2, 1 and 8. The need is to move that sizing onto the shared helper, TinkSetup.mapCapacity in util, which probably computes the same expected-size capacity. That way this class stops leaning on CollectionSizes for one calculation.

I'm only swapping the capacity call at these three sites and adding the util.TinkSetup import. The put calls, the keys, the insertion order and the wrapping into ProviderMap and settingsHolder all stay as they are. The comments about insertion order and duplicate keys replacing earlier providers still hold, because LinkedHashMap behaviour doesn't change.

Before swapping I need to check that TinkSetup.mapCapacity returns a capacity at least as large as capacityFor does for 1, 2 and 8. If it returned something smaller, the maps would still work but might resize, which is harmless but not what the comment saying the capacity is "sized for exactly the eight keys" promises. I should also check whether CollectionSizes has any callers left in this file or elsewhere once these go. If not, it probably can be removed along with its import. The related files change separately.

A test should build the component and check three things. signalMap should have exactly the two entries in SIGNALS-then-RENDERER order. The measurement map should hold only "setAppMeasurementNPA". The settings map should hold all eight keys in insertion order, starting with setCookie, setRenderInBrowser and contentUrlOptedOutSetting.